The backup settings screen has fallen out of step with the APIs it relies on. It reads folder fields and calls controller and root-component methods that no longer match what the rest of the drive and backup code uses, so it breaks. It should again show each drive folder's title and description, both in the status line and in the folder picker. It should also release its listener cleanly when the screen is destroyed.

Right now BackupComponent reads `folder.name` and `folder.path`. It opens the picker with `rootComponent.showListDialog` and hooks the local folder pick through `controller.chooseLocalFolder`. On destroy it calls `controller.release()`. The neighbouring backup code, such as BackupManager2's folder list, already builds entries from `title` and `desc`, and the ShowFolders and ShowFolderPicker helpers move toward the current root-component calls. So this component is the odd one out and probably no longer compiles against the folder model and controller it uses. The fix is to move it onto the same names, not to add shims that keep the old ones alive. That means `title`/`desc` for display, the bottom-sheet item dialog for the picker, `observe` for the message listener, and `cancelSubscription` in the lifecycle hook. I still need to confirm that those members exist with these signatures on the controller and root component.

The behaviour itself should not change. A missing folder from `getFolder` still returns early. Only folders that pass `isMediaFolder` or `isTypeTwo` are listed, and `fs` stays index-aligned with `titles`. A test should pin down three things. The status reads "title:desc". Each list entry reads "title\ndesc". Picking an index maps to the matching folder, and destroying the component cancels the subscription.